Paying for a set meal with WeChat has no end-to-end coverage from the point where WeChat hands its answer back to the app. Today the pay-flow tests stop once the WeChat order has been created. When WeChat reports a result, the app should show 支付失败 for a cancelled or failed payment, close that screen and leave the order unpaid. For a successful payment it should mark the order paid with pay type 2 and reload the company's points on the set-meal screen. Without a test, a regression here would silently lose paid orders.

The pay-flow tests walk a verified company through buying the month card and check what happens when Alipay answers. For WeChat, the existing coverage waits only for the WeChat order answer to close the dialog, asserts there is no toast, and asserts the order's paystatus is still 0. Nothing follows the answer that WeChat later delivers. In the app, that answer arrives through a separate entry activity in the wxapi package, WXPayEntryActivity. Its onResp posts a "weChatPaySuccess" EventMessage on the EventBus when the response is a pay command with ERR_OK. For anything else it toasts 支付失败, and in both cases it calls finish. The set-meal screen is expected to react to that event by confirming the order and reloading the points, so that is the path I want pinned down.

The Alipay test already does the setup I need: mark company-token as 已认证, log in, open MySetMealActivity, pick 招聘宝月卡, click buySetMeal and wait for the pay dialog. Copying those lines into a second test would only invite drift. I'll pull them into a helper, verifiedCompanyBuysTheMonthCard, which returns the activity. The points wait, which polls resumePoint until it reads a given string, gets its own small waitForPoints helper, and the Alipay test is rewritten to use both. Its assertions stay as they are.

For the new test I tap wechatPay and then pay on the dialog, and wait for the dialog to close, as the existing WeChat test does. Then I drive the entry activity directly. I build it with Robolectric, because onCreate hands the intent to the WXAPI handler and I want the real activity lifecycle. Then I call onResp myself with a PayResp. That is more direct than crafting a WeChat intent, and it tests exactly the branch logic that matters. A PayResp reports the pay command type, so getType should match COMMAND_PAY_BY_WX without extra setup. That is worth confirming when the test first runs.

The failure case uses errCode ERR_USER_CANCEL. I expect the toast 支付失败, entry.isFinishing() to be true, and the order to stay at paystatus 0. That proves a cancel does not reach the server as paid. Then, in the same test and against the same order, a fresh entry activity receives a default PayResp. Its errCode is presumably 0, which is ERR_OK. That should post the success event. The set-meal screen should then report the order with paytype 2 and reload the points. The points go from 3 to 33, the same arithmetic as the Alipay case, and at the end the single order has paystatus 1 and paytype 2.

Running both answers through one order also checks an edge case. A failed answer must not consume or corrupt the pending order, because the user can retry. Creating a new entry activity for each answer mirrors how WeChat launches it afresh every time. onlyOrder also asserts there is still exactly one order, so a retry that duplicated orders would be caught.

Beyond this file, the entry activity itself has to exist with that behaviour. The set-meal screen probably needs to be subscribed to the EventBus and to handle "weChatPaySuccess" by calling the pay-confirm endpoint with type 2. I still need to check that it registers for the event while it is in the background behind the entry activity. Otherwise the success event posted from onResp would be dropped.